The "day month year time" date label is built by hand in several places: the ECG history rows and the blood, oxygen, temperature and pressure "last measure" labels. Each copy can drift from the others. All of them should show the same format from one source, and each should still render as it does today.

In the ECG history item's bind code, the date is built by calling timeManager.toString four times, with TimeFormat.D, MMMM, YYYY and HHMM, and joining the results with spaces. The blood, oxygen, temperature and pressure historical controllers each have a private formatDate that does exactly the same thing. Five copies of one format invite inconsistency. I'll put this composition on TimeManager itself as a single date-time method that joins those same parts, and call it from every site. That is better than a shared helper in the controllers' base class, because the ECG model view isn't a controller. Once the controllers no longer need formatDate, I'll remove it and the imports that become unused there.

The output string has to stay the same character for character, so the parts, their order and the single-space separators must be exactly what each site builds today. A test on TimeManager should pin a fixed date and locale and check that the result equals the D, MMMM, YYYY and HHMM toString parts joined by single spaces. I also still need to check whether any other site builds this same string by hand.